On boards with more than five rows, clue triples drawn by drawEntryTriple get the wrong palette tint. The fixed scale of five does not cover the higher row indices that a seven-row board produces. Clues for any board size should be tinted to match their board rows.

drawEntryTriple hard-codes maxIndex to 5 and passes it to drawCluePart. The method's own doc comment admits that the palette tints match board rows only when gridRows is 5. On a larger board, a clue part can carry a row index beyond that fixed range. The tint then drifts away from the row colours. Depending on how drawCluePart maps index against maxIndex, it may even land outside the palette. I haven't checked that part of drawCluePart yet.

The fix is to derive maxIndex from RiddleBoard.gridRows and keep 5 as a floor. Five-row boards then behave exactly as before. I am not lowering the value for smaller boards, because the floor keeps their current tints unchanged. Other callers of drawCluePart that have the board context at hand probably pass a row-based value already, but that still needs a look. I also have to update the doc comment so it describes the new rule.

A test should move the game up to a seven-row board through the size button. It should then draw a triple for a clue of the first row inside a real batch, and pin down that this draw completes without error.